The account settings screen subscribes to member-info and default-store updates and never unsubscribes. After leaving the screen, those updates still reach a fragment whose view is gone and can touch a dead binding. Updates should stop once the screen's view is destroyed.

In SettingFragment, I register observers on HanshinApplication.viewmodel2.memberInfoResponse and defaultStore with observeForever and never remove them. Those LiveData instances live on the application-level view model, so they outlast the fragment. Each callback runs onMemberInfoChanged or onDefaultStoreChanged with this@SettingFragment, and those touch the binding. Once the view is torn down, an emission can reach a dead binding and the fragment stays referenced. Each time the view is recreated, another observer piles up.

I could keep observeForever and call removeObserver in onDestroyView, but then I have to hold references to the ObserverAdapter instances. Switching to observe(viewLifecycleOwner, …) ties removal to the view lifecycle with no extra bookkeeping. I use viewLifecycleOwner rather than the fragment itself, because the observers use the binding. The comment needs updating to match. A test should check that recreating the view leaves exactly one active observer on each source, and that no callback fires after the view is destroyed.